Country display names with non-ASCII characters, such as "Côte d'Ivoire", come back garbled from the countries map whenever the JVM's default charset is not UTF-8. Names should keep their accented characters no matter the platform encoding. Separately, failures while fetching states for a country should go to the service's log, not to stderr.

Right now the countries map takes each display name, calls getBytes() with no argument, and then decodes those bytes with new String(bytes, "UTF-8"). The encoding step uses the platform default charset, but the decoding step always uses UTF-8. On a JVM whose default is not UTF-8, an "ô" turns into something else. The smallest fix is to encode with StandardCharsets.UTF_8 so both steps agree. Dropping the round trip and using the name directly would work just as well, but I'll keep the current shape and leave the try/catch as it is for now. The states loop has the same kind of gap: a RestClientException is handled with printStackTrace(). I'll log it through LOG.error with the short ISO country code so the failure is traceable.

A test should feed the countries map an accented name like "C\u00f4te d'Ivoire". It should assert that the name comes back unchanged and that the ISO_COUNTRY_LONG entry is still left out. The test has to run under a non-UTF-8 default charset, which probably means setting file.encoding in the build config.